ViewForm paints with bare integer colour values: a yellow written as 15906560 for the progress bar and the menu highlight drawn when no selection image exists, and 0 for the text-input cursor and the screen clear. These numbers are hard to read and can drift from the rest of the UI's palette. The colours should come from the shared UI palette, with the on-screen result unchanged.

ViewForm hard-codes its colours. The ST_PROGRESS branch sets 15906560 before drawing the bar's outline and fill. The selected-menu code uses the same 15906560 when imgMenuSelected is null. The input cursor line uses setColor(0), and the clear path calls GluUI.clear(g, 0). Nothing tells a reader that 15906560 is the UI's yellow, or that 0 here means black and not "no colour". A palette change would also have to hunt down every literal.

I'll swap these for the named colours on GluUI, GLU_YELLOW and BLACK, since GluUI is already used in this class for setFullClip and clear. I'm keeping this to a rename of values, not a new local constant in ViewForm, because that would just build a second palette. The one thing to check is that GluUI.GLU_YELLOW really equals 15906560 and GluUI.BLACK equals 0. If either differs, this stops being a no-op and the progress bar, highlight, cursor or background would shift colour. The drawing geometry stays exactly as it is. A useful check is that the progress bar fill, the fallback menu highlight, the cursor line and the cleared background render with the same pixel colours as before.